The bridge class that forwards messages, toasts and app launches to the UI thread and sets up the host activity is out of step with the rest of the package. Its neighbours now log through app.framework.core.DebugLogger.Logger and read settings through app.common.util.GameUtils. The UI task classes it posts have also been renamed. The bridge still points at the old logger, the old settings holder and the old task names. It should use the current ones so the package builds again. Startup, the splash/logo screen, message display and app launching must behave exactly as they do today.

Today the bridge imports its Logger from allaLin.cdtGeScheMenu.common.log, which differs even from the AppLogger.DebugLogger path its sibling classes used. onActivityCreate stores the activity in cdtEnvSafe. It then fills cdtSaveIdenIter.config from cdtSaveIdenIter.loadConfig() and reads "AndroidLogLevel" through cdtSaveIdenIter.cdtDiskInfiniteFunc. The splash code reads "isLogoEnable" and "logo_background_color" through that same helper. showMessage and the app launcher post ToastMessage, LeveledMessage and LaunchAppTask.

The surrounding classes have moved on. Every sibling now imports app.framework.core.DebugLogger.Logger. cdtSaveIdenIter has shrunk to a package-private holder for the activityLive flag, its setter cdtOpaSettBac, and cdtDebuNetw, which returns the stored activity's package name. Its doc comment says settings are read by app.common.util.GameUtils. Because config, loadConfig and cdtDiskInfiniteFunc are no longer on cdtSaveIdenIter, this file fails to compile. The UI task classes follow the same naming scheme as SetTitleTask and NegativeButtonTask in cdtRecordsetMani, so the bridge has to construct DelayedCallTask, ForwardingTask and AppLauncherTask instead.

I could put forwarding methods back on cdtSaveIdenIter that call into GameUtils. That would keep these call sites untouched. But it would re-grow the settings surface the holder was just slimmed down to avoid, and give two names for one lookup. So I'll call GameUtils.config, GameUtils.loadConfig() and GameUtils.getConfigValue(...) directly. cdtAnalCluster still takes cdtSaveIdenIter.cdtDebuNetw(), because that helper really does still live on the holder. I'll also bring the Logger import in line with the siblings, so the package has one logger. The javadoc on onActivityCreate talks about "cdtSaveIdenIter lookups" and needs to say "settings lookups" instead.

Ordering in onActivityCreate matters and must stay as it is. cdtEnvSafe is assigned first because cdtDebuNetw calls getActivity().getPackageName() and would fail on a null activity. The config is assigned before setLogLevel reads "AndroidLogLevel" and before any SDK initialisation that might read settings. The logo check keeps "true".equals(...) with the literal first, so a missing key just means no logo. The background colour path keeps its null-or-empty check before Color.parseColor, and the existing catch still handles an unparsable value.

I still need to check several things elsewhere. The renamed tasks must take the same arguments the old ones did: a message and gravity, then tag, message and level, then package name and activity. That way the "start_app_wx" return path is unaffected. GameUtils.getConfigValue should probably return null for a missing key, as cdtDiskInfiniteFunc did, since both call sites rely on that. Any other callers of the removed cdtSaveIdenIter members also need moving, and I'll search the package for them.

A test should confirm that after onActivityCreate, GameUtils.config is loaded and the "AndroidLogLevel" value reaches Logger.setLogLevel. It should check that the logo views are not created when "isLogoEnable" is absent or not "true". It should check that a bad "logo_background_color" does not crash splash setup. It should verify that showMessage posts a task carrying the given text and gravity. Finally, it should confirm that launching "start_app_wx" still reports isBack as true while the other package names keep their current result.